The staff message compose screen checks and requests the photo permission (READ_MEDIA_IMAGES above SDK level 31, READ_EXTERNAL_STORAGE otherwise) through the unclearly named helpers `c0.b_2.a` and `b0.b_2.e`. It is hard to tell what these do, and they don't match the standard AndroidX permission calls. The wanted outcome is that this screen uses the standard AndroidX permission check and request, like the admin compose screen and the school info call flow. Behaviour for the user should stay exactly the same.

Right now, when the user goes to attach an image in ComposeStaffMsg, the code branches on `Build.VERSION.SDK_INT>31`. It compares the result of `c0.b_2.a(this, permission)` against `PackageManager.PERMISSION_GRANTED`. If the permission is missing, it calls `b0.b_2.f`. When that returns false, it asks for the permission through `b0.b_2.e` with request code 1. Otherwise it shows the "Please provide storage permission from app settings" toast. Then it returns before the picker opens. Going by how they are used, `c0.b_2.a` is a permission check and `b0.b_2.e` is a permission request. Their names say nothing, and the matching spots in ComposeAdminMsg and SchoolInfoCallback are moving to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

So I'll swap in exactly those two AndroidX calls here, with the same arguments and the same request code 1, and import `ActivityCompat` and `ContextCompat`. I'm leaving `b0.b_2.f` alone. It is probably the rationale check, but I'd rather not guess at its meaning in this step, and the admin screen keeps it too. I'm also keeping the branch order, with the negated condition, rather than flipping it to match the admin file. Flipping it adds churn and risks changing which path shows the toast.

Nothing else in this method should move: not the SDK split, not the early return, not the toast text. The `onRequestPermissionsResult` handling for request code 1 should still line up, but that needs a look. A test should pin down these points. When the permission is denied and `f` is false, a request with code 1 goes out for the right permission on each SDK branch. When `f` is true, only the toast appears. In both cases the picker stays closed until the permission is granted.